The announcements screen still depends on ButterKnife annotation binding just to find three views in its layout: the recycler list, the pull-to-refresh container and the "no messages" placeholder. We want to drop that dependency from this fragment. It should look up its views directly and keep behaving exactly as before: same layout, same list, refresh and empty state. This moves the app toward not needing ButterKnife at all.

Right now AnnouncementFragment annotates recyclerView, swipeRefreshLayout and noMessage with @BindView and calls ButterKnife.bind(this, rootView) in onCreateView, right after inflating R.layout.fragment_notice. I'll replace the bind call with three findViewById lookups on rootView and remove the annotations and imports. The recycler view appears to be needed only during onCreateView, to attach the layout manager and adapter. If so, it can be a local variable. The swipe layout and the empty placeholder are probably touched later, from refresh callbacks or EventBus handlers, so they stay as fields. Before making recyclerView local, I still need to confirm that nothing outside onCreateView reads it.

The layout is the notices' layout, reused. That looks like a mistake at first glance, so I'll leave a short comment saying it is deliberate. Nothing else in the fragment changes: the EventBus setup and the login read from PrefsStore stay as they are. I'm not adding a view-binding library, because plain lookups are enough for three views and keep the build simple. Other screens probably still use ButterKnife, so removing the Gradle dependency waits until they are migrated too. A test should open the message centre's announcements tab and check that rows appear, that pull-to-refresh works, and that the empty placeholder shows when there are no announcements.